The notification settings page seeds its checkboxes from preference getters whose names are unrelated to what they hold. "Vibrate" reads isRepeatEnabled, "Light" reads isSnoozeEnabled, and the scheduler and reminder rows read confirm, weekend and reminder getters. The behaviour is consistent, but the names invite wiring mistakes. Each row should read a getter named after the setting it shows, with no change to what users see or what is stored.

Today the fragment builds each SettingItemView with a boolean from AppSettings. The vibrate row reads isRepeatEnabled, light reads isSnoozeEnabled, "scheduler enabled" reads isConfirmEnabled, reminder priority reads isWeekendEnabled and reminder due date reads isReminderEnabled. The JSON codec pairs keys with these same misnamed accessors. For example, it writes VIBRATE from isRepeatEnabled, and its comment warns that pairing happens by line and not by name. The mapping works, but every reader has to translate the names in their head, and the next slot shuffle could silently break it. So I'm renaming the fields and accessors in AppSettings to match their meaning: vibrate, light, scheduler, priority reminder and due-date reminder. The top-level flags, the cloud-sync flag and the frequency get the same treatment. I'm not adding adapter methods next to the old names, because keeping both would preserve exactly the confusion this work is meant to remove.

Nothing here changes behaviour. Each row should read the same underlying field as before. The listeners (VibrateListener, LightListener and the rest) probably call the old setters and need the matching rename, as do the codec and the settings tests. The tests should assert that clicking each notification row clears the getter named for that row. They should also check that a save-and-restore round trip gives back every value, which would catch a rename that landed on the wrong field.